When the advanced settings screen is recreated, for example after a rotation or a configuration change, it ends up with two copies of the file list fragment in its container. The restored screen should show exactly one file list, the same as on first launch.

In onCreate, HPACAdvancedSettings always adds a new HPACAdvancedSettingsFileListFragment to hpac_advanced_settings_container. On a recreate, the fragment manager already restores the fragment it saved. The unconditional add then stacks a second instance on top of it, so two file lists are in the container. The fix is to add the fragment only when savedInstanceState is null, and otherwise trust the restored one. I could instead look it up with findFragmentById and add only when it is missing. The saved-state check is the usual idiom, though, and says why the add is skipped. I'm updating the existing comment about commit() scheduling the transaction to mention that a recreated activity gets its fragment back from saved state.

The Robolectric test for the advanced settings screen should recreate the activity after setup. It should still find a HPACAdvancedSettingsFileListFragment by container id. It should also assert that the fragment manager holds exactly one fragment, which is what pins the duplication down. The existing top bar visibility checks stay as they are.